Saved camera (image-to-text) translations are recorded wrongly. Every row says English to Spanish whatever languages were actually used, and the label over the result does not show the chosen target language. The callback also seems to refer to fields meant for the other camera screen, not the image-to-text screen it serves. History entries and the on-screen label should reflect the pair the user picked.

The success callback gets a reference to ImageToTextActivity. It reads activity.databaseHelper, a static translationPair, and the views translatedTextView and languagesLabel, then sets the label to sourceLanguageName. Those names look like the camera translate screen's fields. The image-to-text activity uses translationDatabase, languagePair, translatedText, languagesText and languageName, so I still need to check that each of these exists and is reachable from this package. The callback also hardcodes "English" and "Spanish" into translate_from and translate_to. That is why history is wrong even when the target is, say, French. I want the callback to store what the translation was actually made with: the same static sourceLanguageCode and targetLanguageCode that feed the TranslationTask. Stored names could drift from the codes used for the request.

On the activity side, languageName now defaults to "Spanish". The static pair and codes are reset to en, es and "english-spanish" in onCreate, so a stale pair from an earlier visit can't leak into a new row. When a language is picked, languagePair now uses the picked name and no longer a fixed "-Spanish". One edge case is that these rows now hold codes like "en" where older rows held "English". Whatever reads translate_from and translate_to probably needs a look. A test should pick a non-Spanish target, translate, and assert that the stored codes and translation_name match the pick, and that the label shows the target name.